The live quiz home screen fragment no longer builds against the rest of the app. It still points at an old analytics package, an old logger, a separate winners module, string resources and shared view model calls that have since been renamed, and a player release call with an unclear name. The screen should compile and behave as before with the current APIs: the same navigation to winners, instructions, practice quiz and main; the same language switching and loading overlay; and the same error toasts. This matters because nothing else in the quiz flow can ship while this screen is broken.

Right now the fragment is written against names that no longer line up with the code around it. It imports `analytics.RenroVelAnalytics`, `logging.Logger` and `winners.ShowWinnerBoard`. It calls `setUpcomingQuiz`, `setTransaction`, `setLanguage`, `setSelectedQuizUuid` and `setFlag` on the shared view model, and reads `selectedLanguage` on the screen's own view model. It uses `R.string.sww` and `R.string.sharechat_host`, releases the player through `player?.a()`, and opens the language dialog with `.l4(...)`. The sibling screens still use older names too, such as `Rg.a_2`, `app.logging.Logger`, `app.theme.AppTheme` and `quizStates`, though they already import `app.analytics`. This file is not the only one left behind.

Most of the fix is renaming. The logger becomes Timber, aliased as `Logger` so the existing `Logger.tag("quizTest")` calls keep their shape. Each `.log(...)` becomes `.d(...)`. The player gets `release()`, and the dialog uses the normal fragment `show(childFragmentManager, tag)`. On the view models I move to `setQuizSession`, `postTransactionInfo`, `setSelectedLanguage`, `setQuizId`, `setRejoined`, `savePreference` and `languageFlow.value`. The string resources become `something_went_wrong` and `deep_link_host`. I could add compatibility wrappers that keep the old names on the view models, and that would save touching this file. But it would leave two names for every operation, and the other screens are moving to the new ones too, so I would rather fix the caller.

`RenroVelTransactionInfo` needs care. The named arguments were `addToBS = true, clearPreviousValue = true`, and the current ones are `isReplace` and `addToBackStack`. Both were true before and both stay true, so the meaning holds whichever flag maps to which. The practice-quiz and return-to-main calls pass the flags by position, so I need to confirm the order of the current constructor before I trust those `true` values.

`ShowWinnerBoard` now lives as a composable in `app.renrovel.ui` and takes a `HomePageProcessedResponse`. The separate import goes, and it probably resolves from the fragment's own package, which I still need to confirm. In the Success branch, `state.data` comes through `UiState.Success<*>`, so it has to be cast to `HomePageProcessedResponse` before I read `homePageResponse` from it. The cast throws if another type ever arrives in that state, but this screen only emits the home response there.

Two calls have no counterpart I can find: `sharedViewModel.setPastQuizUuid(...)` during Success rendering, and the `renroVelAnalytics.logReturnToMain(...)` call. The analytics call read `selectedTitle`, `selectedUuid` and `index` off the shared view model. I am dropping both so the file builds. That means the past quiz uuid is no longer pushed on each Success recomposition, and the return-to-main event is no longer logged. Before I finish, I still need to check whether anything downstream, such as the result or winners screens, relied on that uuid. I also need to check whether the analytics class has a current method for this event, because it should be restored rather than lost. The comment above the Success block should still be accurate afterwards, since it describes clearing the practice quiz info, and that call stays.

For tests, a clean compile is the first bar. Beyond that, I want a test on `returnToMain` that checks the shared model receives the inverse of `afterWinners` and then a VIEW_LQ_MAIN transaction. I want one on `openWinners` and `openInstructions` that checks the view type and both flags being true. On the LANGUAGE_CHANGED result, both view models should get the new language and the loading flag should drop to false. Finally, the share path should show the error toast with the renamed string when the message is empty.